The initial sync progress screen misbehaves in two ways. If the sync finishes before the screen opens, the screen stays up forever, because it never sees the end event. And when the user presses Back, the sync pauses, but choosing the positive button in the dialog that follows only dismisses it, so the sync stays paused. The screen should close when no sync is running, and the positive choice should continue the sync.

Today InitialSyncProgressViewActivity registers for the MWM_EVENT_SYNC_UPDATE_PROGRESS, _PROGRESS_MESSAGE and _ENDED notifications once it is created and does nothing more. The screen is opened 500 ms after the sync starts. Now that SyncService runs the sync on its own thread, a short sync can finish inside that window. MWM_EVENT_SYNC_UPDATE_ENDED then fires before the observer exists, and the screen is stranded. There is also the dialog handler. Only BUTTON_NEGATIVE does anything (cancel the sync and log out). Back already paused the sync, so any other button just leaves it paused.

For the first problem, I check SyncService.sharedSyncService().isSyncRunning() right after adding the observers and call closeView() if the sync has already ended. Doing this after registration avoids a gap where the end event could slip between the check and the subscription. If the sync ends right after the check, the observer catches it. For the dialog, I add an else branch that calls the new resumeSync(). That clears syncPaused, so the sync thread waiting in waitWhile can go on. Any non-negative button resumes, which probably also covers a neutral choice or a dismiss routed through this handler. That is worth a look.

A test should pin down three things. The screen closes when opened after the sync has ended. Back followed by the positive button lets the sync run to the end. The negative button still logs out.